In the card binding class, the single observable field that limits how many description lines are shown is called "leftBarColor" everywhere: in the class comment, the constructor comment, the local variables in the binding pass, and the inline comments. The value actually comes from the model's visible-count getter and is passed to the description's max-lines setter, so the names say something false about what it does. Anyone debugging line limits or bar colours is misled. The names and comments should describe the visible count. Runtime behaviour, including dirty-bit handling, should not change.

The binding tracks one local observable field, index 0, which the class comment documents as bit 0x1. The 0x2 bit is the data object, and 0x4 is full invalidation. Inside the 0x7 block of the binding pass, when the view model is non-null, the code reads `viewModel.getVisibleCount()` into a local named `viewModelLeftBarColor1` and registers it with `updateRegistration(0, ...)`. If that observable is non-null, it reads its int into `viewModelLeftBarColorGet`. Under the same 0x7 condition, that int goes to `this.description.setMaxLines`. The value really is the visible count and it is used as a line limit, but every name and comment calls it leftBarColor. The trailing "1" on the local adds more noise, and I can't tell why it is there.

The cause is only naming. The getter and the consumer are both correct. Separately, `this.title.setLeftBarColor(viewModelPosition)` is a real left-bar-colour call that uses the position. Having a field also called leftBarColor beside it makes the two easy to confuse. Anyone reading the comment "a leftBarColor change sets only 0x1" would expect the bar colour to be affected, when only the max lines are.

I considered changing the data flow, for example renaming the model getter or reorganising the bits. Neither is needed, because the model's name, `getVisibleCount`, is already the correct one. The fix is to bring the binding into line with it. I'll rename the observable local to `viewModelVisibleCount` (dropping the unexplained suffix) and the extracted int to `viewModelVisibleCountGet`. I'll update the class comment, the constructor comment, and the "read viewModel.…" comments to say visibleCount. The bit values, the 0x7 mask, the null handling and the registration index all stay exactly as they are.

Edge cases stay the same. With a null view model, field 0 is still unregistered and the int stays 0, so `setMaxLines(0)` still runs under the mask, just as it does today. Changing only the observable still sets 0x1 and reruns only the max-lines line. Other parts of this class may still use the old name, such as a field-change handler or a BR lookup; those still need a look so the naming is consistent. I'll change them only if that can be done without touching behaviour. No other file needs changes.

Because nothing functional changes, a test should pin down the current behaviour. Setting the view model's visible-count observable to a value should update the description's max lines to that value. Changing it afterwards should update max lines again without a full rebind. Binding a null view model should leave field 0 unregistered and give max lines 0. The title's left bar colour should keep following the position and should not follow the visible count.